When the consultant profile screen refreshes, it looks up the employer's company name through a database helper and never releases that helper. Each refresh leaves another helper open. The lookup should release its database resources once the name is read, so that repeated refreshes do not pile up open connections.

At the "refresh company" step, the code builds a CompanyTable inline from DatabaseManager.getInstance().getHelper(this.context). It calls getNameById with the consult info's coId, then drops the table without releasing it. Nothing closes the helper that the table holds, and since this runs on every refresh of the fragment, open helpers probably build up. The fix is to keep the CompanyTable in a local variable, read the name, then call closeHelper() on it before the name is trimmed for display. The truncation logic itself stays as it is.

One edge case is an exception thrown from getNameById, which would skip the close. A try/finally would cover it, but a plain sequential close is the smallest step and probably matches how other tables are used here. I still need to check what closeHelper() does to the shared helper that DatabaseManager hands out, so that other users are not broken. A test should show that after repeated refreshes the helper gets released and the company text still displays correctly.